The adapters that override `buildItems` name its two parameters in many different ways. The list being filled is called `builder`, `obj` or `container`, and the input is called `data`, `reminder` or `item`. A name like `reminder` for a page state is actively misleading, and the mix makes the adapters harder to read side by side and to grep. I'd like every override to use one consistent pair of names for the list being built and the input data. What each adapter produces, and the order it produces it in, must stay exactly the same.

In this multi-type adapter, `buildItems` takes the output list as `builder` and the input as `data`. It then branches on `adapterType`. Type 0 builds the kick tracker: an optional reminder tip, the header, the description, the kick indicator and, when there are sessions, a sessions header followed by one card per session. The next branch builds the logged symptoms title, an optional date/time picker and one item per symptom. The `else` branch switches on the symptom insights module state and emits loading, locked, error or full data rows. Each branch reaches the list in two ways: directly through `builder.add`, and by passing `builder` to `AppUtils5.addEntry` or `AppUtils5.addNonEmptySequence`.

Nothing in this file is broken. The problem lies across the adapters. The same override appears with `obj`/`reminder` in the promo, stage details, loyalty rewards and stage summary adapters, with `container` in the home feed adapter, and with `builder`/`item` in a Java tools adapter. Kotlin prefers override parameter names to match the declaration they override, and a mismatch probably triggers a warning. It also makes named-argument calls depend on which type the call goes through. I want `listBuilder` and `data` everywhere. I still need to check that these are the names `BaseDiffAdapter` declares, since the rename only makes sense if they are. Here only the first parameter changes, because the second is already `data`.

I'm renaming the parameters instead of adding a local alias or leaving this file alone. An alias would only add noise, and skipping this file would keep the inconsistency the task is about. The rename is mechanical. Every use of `builder` in the body becomes `listBuilder`. That covers the receiver of `with(...)` in the kick tracker branch, each `addEntry` and `addNonEmptySequence` argument, and each direct `add` call.

The `with(listBuilder)` block needs care. Inside it, bare `add(...)` calls go to the receiver, while the `addEntry` calls inside the same block pass the list explicitly. Both must point at the same list after the rename, and they do, because the receiver and the argument are the same parameter. I also need to confirm that no local or property called `listBuilder` exists in this class, because it could shadow the parameter or be shadowed by it. I'll check the class as a whole and not just this method. Comments that mention the list by name, such as the ones about the reminder tip and the sessions header, don't use the old identifier, so they need no edit.

The other adapters get the same treatment. Where the input was called `reminder` or `item`, the cast becomes `data as ...` and nothing else moves. In the Java adapter, names have no effect on overriding, but I'll rename there too for consistency. The change touches further files as well. I'll search for any remaining `buildItems` override that still uses the old names, and for any caller that passes these arguments by name, because such calls would need updating.

Behavior should not change at all, so a test should pin down output identity. For each `adapterType`, feed representative data and assert the exact sequence of items. The kick tracker case needs both `showReminderTip` values and both empty and non-empty sessions. The symptom-logged case needs `showDateAndTime` on and off. The insights case needs every state: loading, disabled or locked, load failed, empty, and data both with and without the toggle (a nonzero `hiddenCount` or more than 3 rows). Existing adapter tests, if any, should pass unchanged. A clean build with no override-name warnings confirms the consistency goal.